The delay setup in DelaySupport gets its dispatcher through an opaque static field, `b5.f0_2.a`, typed as the unclear `i5.e`. It should get the default dispatcher through the public kotlinx.coroutines API instead. That way readers can tell which dispatcher is in use, and the code no longer leans on unclear internal names.

In the static setup of DelaySupport, when the system property parses to true, the code reads `b5.f0_2.a` into a local typed `i5.e` and then picks `g5.n_2.a` as the main dispatcher and as the delay. The name gives no sign that this field is the default dispatcher. Other code in the project is being moved to `Dispatchers.getDefault()`, `Dispatchers.getIO()`, `SupervisorJob` and `CoroutineScope` in the same way, so I'm treating `b5.f0_2.a` as Dispatchers.Default and reading it through the public accessor. The local gets the declared type `CoroutineDispatcher`.

I'm leaving the main-dispatcher part (`c5.e`, `g5.n_2.a`, `.i`) and the `b5.a0_2.m` fallback alone. Mapping those would need their own check, and doing it here would widen the change. I still need to see how the `dispatcher` local is used further down. If it calls members specific to `i5.e`, it may not compile against `CoroutineDispatcher`. A test should check that, with the property set to true, the delay chosen is still the main dispatcher, and that with the property unset or false it is still the fallback.